There is no central place today for code to reach the application switcher, the phone's help mode, or an application hook. Each caller has to find or pass these objects on its own. Feature code needs them to decide whether pressing a feature runs it or shows its help. SystemManager should make all three available the same way it already offers the timer manager, and return null when one is not loaded.

SystemManager already keeps a static TimerManager with a getter and setter, and a services table that getService looks up by class. The new HelpManager module calls SystemManager.setHelpManager(this) when preloaded and clears it with null on unload, so SystemManager needs a field and accessors for it. ApplicationManager probably registers itself in a similar way once preloaded. I am following the TimerManager pattern for these two because each is a single manager with a clear lifecycle. The getter simply returns null until the setter has run, and the javadoc says so.

ApplicationHook is different. It is published as a service in the table, not owned as a singleton. So I am adding a convenience getter that calls getService(ApplicationHook.class) and casts getInterface, returning null when no provider exists. This matches how NotifyItem and PromptItem look up MessageQueue. Callers still have to handle a null return from all three getters. I should check that ApplicationManager and the feature press path set and read these as intended. A test should check that the help manager getter is null before preload, returns the instance after it, and is null again after unload, and that the hook getter gives null when nothing is published.